In this report, when one invoice comes back as several rows, its invoice-level amounts (base, total payable, deductible VAT, the per-rate bases and VAT, and the recap by transaction type) are added to the totals once per row. The grand totals, the per-receipt totals and the "Ukupno" recap therefore come out inflated. Each invoice should count once in those sums, while the per-row margin, tax and value amounts should still add up over every row. Those two per-row amounts should come from the margin tax and margin value data rather than the fields they are read from now.

Right now every row of the result set adds its invoice-level values to the totals. If w_brprimka is non-zero it feeds tp_osnov, tp_iznospl and tp_pdvodbi. Every row also feeds the t_ totals (osnov, iznospl, pdvodbi and the per-rate osnovica and pdv fields, including the 5% ones) and the R_ recap arrays, both slot 0 and the slot picked by w_vrprom. When one invoice spans several rows, these amounts are probably repeated on each row, so they get counted more than once. The comments even say the totals take "every row", which is the wrong unit whenever rows repeat an invoice.

My fix is to guard the invoice-level accumulation with skipsum. I expect that flag to be true on rows that repeat an invoice already counted, but I still need to check where it is set and that it resets correctly on the first row of each invoice. The guard covers the tp_ block, which keeps its w_brprimka != 0 condition, plus the t_ totals and both the R_ slot 0 and the per-vrprom recap. t_marza, t_naiznos and t_veiznos stay outside the guard because they are genuinely per row. This is better than deduplicating in the SQL, since the rows must still print individually for their margin data. I'll also update the comments to say "each invoice once".

Separately, w_naiznos and w_veiznos should read the mporez and mvrijed columns instead of naiznos and veiznos, so the query needs to select those columns. The slot-0 caveat still holds: "Ukupno" equals slots 1 to 4 only when vrprom stays in that range. A test should use one invoice spread over several rows plus a single-row invoice. It should check that t_osnov, tp_iznospl and R_osnovica[0] count each invoice once, and that t_marza and t_naiznos sum across all rows. It should also cover an invoice with brprimka of 0.